On the social media feed screen, network subscriptions in the fragment model keep running after the screen goes away. The responses for the first request, the feeds, and the user feeds are never tracked for cleanup, so callbacks can still reach the presenter after the view is torn down. Separately, the user feeds list decides wrongly whether to append or replace on the first page, because the check compares against the page number and not against the page size. Requests should be cancellable with the screen, and paging for user feeds should behave like the general feeds.

The model already holds a `disposable` container, probably a CompositeDisposable that the presenter clears when the view is destroyed. The three network calls ignore it. The `Observer<Response<String>>` has an empty `onSubscribe`, and the two feed calls call `observable.subscribe({...}, {...})` and drop the returned Disposable. Nothing can cancel these subscriptions, so `handleFeedsResponse`, `handleEmptyList` or `handleError` may fire on a presenter whose view is gone.

The fix is to hand each subscription to the container. For the anonymous Observer, `onSubscribe(d)` is where the Disposable arrives, so I add `d` there. For the lambda-based subscribes, I wrap the whole `observable.subscribe(...)` call in `disposable.add(...)`, which keeps the existing success and error lambdas unchanged. I could rewrite these as explicit Observers too, but that adds noise for no gain. I still need to check where `disposable` is cleared. If nothing calls `clear()` or `dispose()` on teardown, adding to it does nothing useful, and that would need a separate look. Using `clear()` rather than `dispose()` matters if the model is reused after the view comes back.

While in the user feeds branch, the second argument to `handleFeedsResponse` is `!(activatedPageNumber * PER_PAGE <= activatedPageNumber)`. That is only false for page 0 or when `PER_PAGE` is 1, so it almost never signals the first page correctly. The general feeds path appears to use `PER_PAGE` as the bound, so I change the user feeds check to `<= PER_PAGE` to match. That treats page numbers 0 and 1 as the first page, which I think fits this paging scheme, but I should confirm how the first page is numbered.

Tests should pin two things. Once the container is cleared, a pending request must not call the presenter. The user feeds flag must be false for the first page and true for later pages.